Tapping a sticker's delete icon works, but that behaviour lives inside ViewUtilsBase, a general utility class that implements many unrelated interfaces. The photo editor and video maker reach into that class just to get it. The delete behaviour should be its own small listener, and users must see exactly the same behaviour.

Right now ViewUtilsBase implements StickerTouchListener alongside ValueSupplier, QueueProvider, ResourceTranscoder and others. Its onTouchDown and onTouchMove do nothing. Its onTouchUp removes the current sticker when the view is non-null and editable and the sticker is in the view's list. It takes the index before removal, so onStickerDeleted gets the original position. It clears currentSticker and currentIcon only if the selection still points at that sticker after the callback, then invalidates. The delete icons in PhotoEditorFragment and BaseVideoMaker both build a ViewUtilsBase as their listener. I'll move this logic unchanged into a dedicated StickerTouchListener in app.sticker and drop that interface from ViewUtilsBase. I'm keeping the behaviour identical rather than tidying the code, including the `sticker!!`.

PhotoEditorFragment also passes a ViewUtilsBase() as the argument that follows an anonymous object in a call. I still need to look at what that parameter expects. If it only needs a plain object, probably as some token, Any() will do, but it must not rely on the sticker listener or any other ViewUtilsBase interface. I should also search for any other place that uses ViewUtilsBase as a StickerTouchListener, since that will no longer compile. A test should check that a release on an editable view deletes the sticker and reports its original index and the removed flag. It should check that the selection is cleared only when it is still the same sticker after the callback. It should also check that a null view, a non-editable view or a sticker not in the list does nothing.